Messages that JniManager posts to its handler carry a ChannalMessage whose server list is JniManager's own live list. This covers the channel message and the message types 22 and 23. The receiver reads that list later on another thread. If JniManager updates its lists before then, the receiver sees the changed contents or a list being modified under it. Each posted message should keep the server list as it was when the message was posted.

Right now the three places that build a ChannalMessage hand over a reference, not a copy. The channel message gets the local serverList it is passed. The two messages posted with codes 22 and 23 get this.msServerList and this.vsSserverList. The handler runs these messages asynchronously, so the payload aliases state that JniManager keeps and probably changes as new server info arrives. A reader can then see entries added or cleared after the post. If the writes happen at the same moment, it can probably also get a ConcurrentModificationException while iterating. The ChannalMessage doc comment already admits the list "may be JniManager's live list", and that is exactly the ambiguity I want gone.

I'll wrap each argument in new ArrayList<IPInfo>(...) at the call site. That gives every message its own snapshot at post time. Copying inside the ChannalMessage constructor would also work, but keeping it at the posting side makes the ownership clear where the aliasing starts. One edge case is that the ArrayList copy constructor throws on null. The ChannalMessage doc says the list may be null, so before relying on this I still need to check whether serverList, msServerList or vsSserverList can ever be null at these points.

The doc comment in ChannalMessage changes to say the list is a copy taken when the message was posted, or null. A test should post a message, then change JniManager's list, and assert that the payload still holds the old contents.